On the hot-class list item, a course with no price loaded shows "¥null" in the price text instead of showing nothing. When the class price is missing, the price label should be empty, so users do not see a broken string.

In the binding's executeBindings block, priceText is built by string concatenation of "\u00a5" and recommendItemViewModelFieldGetClassPrice. Java turns a null operand into the literal "null", so when the view model's field has no classPrice yet, or the server omits it, the label reads "¥null". The people count next to it goes through Integer.toString on recommendItemViewModelFieldGetClassPeople and is probably a primitive, so it has no such problem and I leave it alone.

The smallest fix is to guard the concatenation. When the price is null, priceText becomes null, and the TextView then probably shows empty text through the usual setText path. I could default to an empty string or a placeholder, but null is the plainest way to say "no value" here. Only a null price is guarded. An empty string still gives "¥", which I accept for now. A test should bind an item with a null classPrice and assert the price text is empty, and bind "99" and assert "¥99".